The SDK's public types for mobility status, KPI kind, connection type, network coverage and the indoor data snapshot have opaque short names (e4, f8, g4, k4, hb). Code that uses them, including our own tests and examples, reads like `profiles.getProfile(e4.InVehicle)` or `t.get(g4.Mobile, k4.Coverage4G)`, which is hard to follow and easy to get wrong. Rename them to MobilityStatus, Kpi, ConnectionType, NetworkCoverage and IndoorDataSnapshot, with no change in behaviour, so callers can tell what they pass and read. The entity setter that takes a snapshot also has an unclear name, `a`, and should get a meaningful one.

Right now the example test walks a login response and prints several things. It prints location profiles for `e4.InVehicle`, `e4.Still` and `e4.Walking`, KPI settings filtered over `f8.values()`, and throughput thresholds looked up with `g4` and `k4` values. It then builds an anonymous `hb` snapshot and stores it through `ActiveSnapshotEntity().a(0, snapshot)`. None of these names say what they mean. Once a reader knows the enums' value names (InVehicle, Coverage4G, Wifi, AppCellTraffic), the types are clear enough, but the short names hide that.

I'll rename at the type level rather than add typealiases or wrapper types. An alias would leave the unclear names as the real ones. Java code, like the `bf` interface and `ProfileThroughputResponse`, would still have to spell `g4` and `k4`, because Kotlin typealiases don't exist for Java callers. A rename keeps one name everywhere. Other short names stay as they are: `j0`, `wd`, `b7`, `n3`, `p3`, `bf` and `df` are not part of this task. I'll leave them alone to keep the change limited.

The enum constants keep their names, so `MobilityStatus.InVehicle`, `Kpi.MarketShare` and `NetworkCoverage.Unknown` are the same values under a new type name. This matters because the assertions use `kpi.name` as the message. Gson maps enums by constant name, not by class name, so JSON parsing of profiles like `"inVehicle":"high"` should not be affected. I still need to check any place that serializes a class name itself, such as a stored type tag or a reflective lookup, because that would break across the rename.

The method on `ActiveSnapshotEntity` becomes `invoke`, overriding the parent `IndoorEntity`. So the parent's method has to be renamed in the same step, or the override will not compile. Next to it, `SdkLogInfoEntity()(...)` already uses call syntax, so making the snapshot setter `invoke` fits that pattern. For call syntax to work, the parent probably needs to mark it `operator`; I'll check that. Here I call `.invoke(0, snapshot)` by name, which works either way. The comment about the cast still applies: the downcast to `ActiveSnapshotEntity` only holds while the parent returns `this`.

Other places have to move along with this. The `bf` interface's `get` signature and its static helper `bf.a.a`, which checks `connection == ConnectionType.Wifi` and `!= ConnectionType.Mobile`, need updating. So does `ProfileThroughputResponse.get`, and the config test and KPI config test imports. Any other production code that refers to these five types needs updating too. Import order shifts because the new names sort differently. Beyond that, nothing behavioural should change.

For tests, the existing ones already pin the behaviour I must keep. `getSetting` returns the same object as each of the 16 named getters and null for `MarketShare`. The throughput lookup returns the wifi profile for wifi and the 4G or 2G profile on mobile, and null for 3G, Unknown, or connection None. The mobility profiles map InVehicle to high, OnFoot to low, Still to none, and the rest to balanced. If these pass unchanged apart from the type names, the rename kept the behaviour. The example test should still insert and read back an `active_snapshot` row through the renamed setter.